The favorite button's in-flight guard in the cure detail screen reuses a field named canLoadMore. That name suggests comment pagination, so readers misread it and could break it. The guard should be named for what it does, with behaviour left exactly as it is.

Today FavoriteClickListener.onClick checks fragment.canLoadMore as a busy flag. If the user is logged in and the item is not already collected, it clears the flag before calling cureService.addFavorite. FavoriteCallback.onResult sets the flag back to true first on every result, so a failure never leaves the button stuck. The logic is sound. The problem is the name: CureDetailFragment also deals with paged comments, and "canLoadMore" reads like a pagination gate. Someone could reasonably toggle it from comment-loading code and silently block favoriting.

I'm renaming the field to canFavorite in CureDetailFragment and updating its three uses, two in the listener and one in the callback, including the listener's explanatory comment. I won't add a separate lock object or move the guard into the service, because a pure rename keeps the change small. I still need to search the project for any other canLoadMore reads or writes, probably in comment-paging code, and decide whether they meant this flag. A test should check that a second tap while a request is pending sends nothing. It should also check that the flag resets after both a success and an error result.